The job-flow test helper can only log in as the one fixed test account. The recruitment chat test now needs a second seeded account, Ms Li, to take over partway through and accept a phone-number swap. The helper should be able to log in as any seeded account in place of whoever is logged in, and wait until that switch has really happened.

Today `logIn()` opens `SinginPwActivity`, fills `etPhone` and `etCode` with the fixed `MOBILE` and `PASSWORD`, ticks the agreement and taps `btLog`. It then awaits until `UserUtils.getToken` is non-empty. That check is fine for a first login. For a second login, though, a token is already stored, so the await passes at once, before the new account's login has finished. The test would then carry on as the wrong user.

I'll add a `logIn(mobile, password)` overload and have the old `logIn()` delegate to it with the defaults, so existing callers stay unchanged. The overload reads the token before launching the screen and waits until the token is non-empty and different from that earlier value. On a first login the earlier token is probably empty, so the condition behaves as before. Logging in again as the same account could hang if the server hands back an identical token, but the tests only switch to a different user. The chat test seeds Ms Li under `accounts` with a password so she can log in. It should confirm that after the switch the recruiter sees the accept action and can call.